Two display bugs exist in the international round-trip results list. First, choosing the descending departure sort still records the departure order as low-to-high in the filtering options, so the saved sort state disagrees with what the list shows. Second, when a flight's sale text is meant to appear only in the top banner, a recycled row can still show the inline sale text as well. Both should be fixed so the sort state and the displayed tags stay accurate.

In the departure sort method, both branches set context.filteringOptions.departurelowHigh to true. The first branch sorts with DepartureComparatorLight.getInstance(0, ...) and the else branch with getInstance(1, ...). So after a descending sort the flag still says low-to-high. Anything that reads that flag, such as a later toggle or the sort indicator, probably goes wrong. The fix is to set the flag to false in the else branch, matching the comparator mode. I should check that nothing relied on the flag staying true.

In the binder for the sale text there are four cases. When ISTT and IST are both true and st is non-empty, the top banner shows. When IST is true and the ST preference is on, the inline tvST shows. When only ISTT is true with non-empty st, the banner shows. The two banner paths never set tvST's visibility. Since rows are recycled, a view that earlier showed tvST keeps it visible next to the banner. I'll hide tvST explicitly in both banner paths. That is better than resetting it once before the whole block, because it keeps each case's visibility choices local to that case. A test should pin down two things: a descending sort leaves departurelowHigh false, and rebinding a row that previously showed inline ST to a banner-only item leaves tvST gone.